The conversation screen's binding still reads the message draft from the view model through `getMessage2()`. It also sets the send button's label through the old plain text helper. Meanwhile the view models and binding helpers across the v2 UI are moving to clearer names, and static labels are moving to a localized binding. This screen needs to follow that move. Two-way editing of the message field has to keep working in both directions. The "Send" label has to be localized the same way the labels on the other conversation and profile screens now are.

Right now `V2ActivityConversationBindingImpl` reads `viewModel.getMessage2()` in two places. The first is the inverse listener, which takes the EditText's current string and writes it back into that ObservableField. The second is the rebind path, which registers the field and reads its value. On a full rebind (flag 0x10) the send button gets its click listener and its "Send" label through `TextViewBinding.setText`. The "New Message" hint goes through `EditTextBinding.setHintText`.

The view model accessor is being renamed to `getMessage()`, so both call sites have to follow. If only one of them changes, the code won't compile. If they somehow resolved to two different fields, the input would write into one observable while the view re-read another, and the round trip would break. I'm keeping the local variable names such as `viewModelMessage2` and the `// read viewModel.message2` comment as they are. They are only internal names, and renaming them would add churn without changing behaviour. I will update the "Inverse of" comments, because they describe the actual call. For the label, `setText` becomes `bindLocalizedText`, matching what the empty-state, message, and list item bindings now use for their fixed strings. The hint stays on `setHintText`. I don't know of a localized hint helper yet, so that one probably needs a look.

The null guards stay the same: a null view model or a null field means no write-back, and on rebind a null field still unregisters the old listener. Before this lands I still need to check that `ConversationViewModel` actually exposes `getMessage()` and that the layout XML refers to the new name. A test should type into `messageInput` and assert that `getMessage()` holds the text. It should also set the field programmatically and check that the input shows it, and assert that the send button shows the localized "Send" after a full bind.